The enum entries for MediaType2 come from an unrelated analytics SDK helper, and its MIME type lookup map uses a nonstandard map class. Enum entries should come from the standard Kotlin enums API, and the lookup map should use a plain HashMap. This makes the code clear and keeps dependencies sane.

Today MediaType2 builds its ENTRIES field by calling `s` on `com.samsung.context.sdk.samsunganalytics.internal.sender.c`, passing values(). It imports EnumEntries from a local `enums` package. Its static block fills MIME_TYPE_MAP using a `collection.SmallMap` created with capacity 7, even though the field is declared as `java.util.HashMap` and that import is already present. What `c.s` is for is unclear. An internal analytics sender class is the wrong place to get enum entries. The same call pattern appears in many other enums and classes: WatermarkType, Gravity, Alignment, FontSize, the watermark option holders and more. So I am converting all of them together to `kotlin.enums.EnumEntriesKt.enumEntries(values())`, typed as `kotlin.enums.EnumEntries`, including public getters such as `getEntries()`.

Here, I switch the import to kotlin.enums.EnumEntries and replace SmallMap with `new HashMap(7)`. The new type matches MIME_TYPE_MAP's declared type. I keep the initial capacity and the put calls as they are. Callers that relied on the old EnumEntries or K6.a_2 types probably need a look. A test should check that ENTRIES lists every constant in declaration order, and that each MIME string such as "video/mp4" still maps to its constant.